The message-box dialogs, starting with GroupSelectDialog, still get their colours from the old `ThemeColors` singleton. Theme colour lookups now live under `ThemeManager`, so these dialogs are out of step with the rest of AndroidCore. They should read the same title, background, OK, text, divider and note colours through the current theme access point, so that message boxes keep following the active theme.

Right now GroupSelectDialog imports `com.syvitix.AndroidCore.ThemeColors`. Its `LoadXtColorSet` fills six fields from `ThemeColors.getInstance().getMsgBoxColor(...)`: mTitleColor, mBackColor, mConfirmTxtColor, mContentColor, mDivideColor and mHintColor, using the keys "TxtTitleColor", "BackColor", "TxtOKColor", "TxtColor", "DivideColor" and "TxtNoteColor". Theme lookups are being moved to `ThemeManager`. The same swap is happening across AddGroupDialog, the UIJyXz* views, V2LockJyDialog and ConfirmDialogBuilder, and in UIJyXzyybView the old `AppGlobals` is also being replaced by `AppManager`. This file has to follow, or it stops building once the old name goes away.

I'm only changing the class name: swap the import and each `getInstance()` receiver. The method name and key strings stay exactly the same. I'm not adding a wrapper or alias for `ThemeColors`, because every caller is moving anyway and a shim would leave two entry points for the same theme data. I still need to check that `ThemeManager.getMsgBoxColor` returns the same type and handles those keys in the same way. A quick check should open the dialog under each theme and confirm the colours haven't changed, including the note/hint colour. Beyond that, a clean build with no leftover `ThemeColors` references is the main thing to confirm.